The date-and-time picker path in the book-show edit screen builds its own label text, text colour and tag, separately from the overload that takes a millisecond value. The two paths can drift apart. Both should render a chosen time the same way from one source.

Today the `setTime` overload that takes year, month, day, hour and minute does three things itself. It builds the "月/日 hh:mm" string, adding 1 to the zero-based month and zero-padding minutes below 10. It sets the text colour to `R.color.main_text`. It then stores `calendar.getTimeInMillis()` as the tag. There is already a `setTime(TextView, long)` overload, which probably does the same label, colour and tag work from a timestamp. Keeping two copies of that formatting means a change to one path can silently miss the other.

I'll keep the `Calendar` construction here and hand the resulting millis to the long overload. That way the label, colour and tag all come from one place. I need to check that the long overload's label and colour match what this path produced, since callers now depend on it. Seconds and milliseconds on the tag are not aligned by this refactor. I'll update the doc comment to say where the label and tag come from.

A test should check that picking a given date and time through the int path gives the same text, colour and tag as calling the long overload with the same calendar millis.